The floating icon handler swallows every RuntimeException thrown while adding, removing or moving the float view and only logs a warning. When the window manager rejects the view, such as a permission or token problem, the icon silently fails to appear and nothing surfaces. Failures in showing, hiding or repositioning the float view should propagate rather than be hidden behind a log line.

Today handleMessage wraps the three branches in a try/catch on RuntimeException and calls Logger.warn with "float view: " plus the exception. Message 110 adds the view when not yet added, first placing it at x 0 and a third of the screen height if consumeFirstSetFlag allows. Message 111 removes it when added. Message 122 moves it to the Point in msg.obj. Because of the catch, a failing addView leaves added false and the caller never learns anything went wrong. The same holds for an updateViewLayout on a view the window manager no longer tracks. I'm dropping the catch and keeping the branch logic and the added bookkeeping exactly as they are. I'm not narrowing the catch to specific exception types, since the aim is to stop masking these failures entirely.

One edge case: added is assigned only after addView returns, so a throw still leaves the flag false, which stays correct. Callers posting these messages probably need a look, since an exception will now escape the handler. A test should check that a successful add, move and remove sequence behaves as before. It should also check that an exception raised by the window manager is no longer swallowed.